PhotoViewHolder talks to Picasso through opaque single-letter methods and raw field assignments such as `b(...)`, `f(url)`, `c_3 = true` and `d_3 = true`. Nobody can tell what the photo loading does, and it is easy to break. It should use Picasso's public, named API and keep the same behaviour.

Right now the unbind hook calls `PicassoProvider.get().b(mImageView)`. The load path calls `f(url)` and then sets two boolean fields, `c_3` and `d_3`, on the RequestCreator before `centerInside()` and `into(...)`. It is unclear what these names mean. Going by how they are used, `b` on an ImageView is probably `cancelRequest`, `f` is `load`, and the two flags are probably no-fade and deferred fit. Setting fields directly also skips whatever checks the real builder methods run. So I'll call `cancelRequest(mImageView)`, `load(url)`, `noFade()` and `fit()`, and leave the `centerInside()` and callback logic as they are.

I'm not keeping the field writes, because they only work on a particular build of the library and hide what is meant. The same pattern appears in AttachedPhotoViewHolder, EditMessageFragment, SendMessageFragment and ImageViewClear, so I'll change those in the same pass. A test should check that unbinding cancels the pending request for the view, and that the image still loads fitted and centred inside without a fade. I still need to confirm that `fit()` together with `centerInside()` doesn't throw when the view has no size yet.